Downloading the RSS channel list from the server still goes through a separate channel loader and request of its own. The server's news feed (its ServerInfo answer) already describes the channels, but nothing reads its channel fields. The channel list should come from that feed instead, in the server's order. An answer without a feed should leave the stored list alone, and a cached request should not refetch channels that are already loaded. That way the channel list has one source.

Right now `RssRepository.downloadRssFeedsFromHci` builds an `HciRssChannelRequest` with `suppressNotificationLookup` set and hands it to `HciRssChannelLoader.load`. `NewsChannel` is an empty class, so the feed in the ServerInfo answer is fetched but none of its channel data can be read. I'll give `NewsChannel` nullable id, name, URL index and icon index fields, plus subscribable and enabled-by-default flags. Then I'll add a loader in `ConfigStore`. It sends a ServerInfo request with the news feed asked for, over the alt client config, and checks the result for emptiness and service errors. If the first result isn't an `HciServerInfoResult`, it throws `ServiceException(-2, "Invalid result")`. It then maps each channel to an `RssChannel` and stores the list through `saveRssChannels`. Keeping this in `ConfigStore` lets it reuse the existing request plumbing and storage rather than keeping a second loader alive. The repository then just passes a plain `ConfigRequest`.

A few details matter. The feed URL and the icon are indices into the answer's common URL list, and that list may be absent, so it falls back to empty. Missing ids and names become empty strings. `listPosition` starts at 1 and follows feed order, which probably mirrors `TalnolorConfigLoader.saveConfigs`; that still needs a look. A null feed returns without saving. A cached request returns early only when `rssChannels` is already non-null. Separately, the event building in the repository moves from a sequence to a flow collected with `toList`, and its `this` now names the repository explicitly.

Tests should pin down:
- feed order and 1-based positions
- URL and icon resolution through the indices
- the stored list being kept when there is no feed
- the cached request skipping the network call